A blocking load can hang forever. If the worker that runs the load finishes and notifies before the calling thread has begun waiting, the caller misses the signal and never returns. Load should always return once the work is done, however slowly the caller starts waiting.

At present, when t_2 is not 3, LoadWorker stores Loader.a_9 as the lock to wait on, calls AppCanvas.a(this) to dispatch itself, and only afterwards enters synchronized on that lock and calls wait(). If run() finishes and calls notify in the gap between the dispatch and the wait, the notification goes nowhere and the caller blocks for good. The fix is to dispatch inside the synchronized block, just before wait(). Because wait() releases the monitor, run() can only take the lock and notify once the caller is already waiting. When there is no lock, the call still dispatches without blocking. I keep the plain wait() and its silent exception handling. A flag plus a loop would also work, but holding the lock across the dispatch is the smaller change.

The test in AppTest should force the bad timing. It holds Loader.a_9 while it starts a thread that calls worker.load("/", "a/"), then sleeps so the caller is slow to begin waiting. After that it checks that the caller thread ends within the join timeout and that tree.path becomes "/a/". The caller thread is marked daemon and the test has a timeout, so a regression fails it rather than hanging the run.